When several downloads run at once, tapping the button on one download's notification does not reliably act on that download. It may report a different item. Each notification's button should deliver its own item id, so users can control each download separately.

Right now the click intent for each notification carries an "item" extra set to notificationId. But PendingIntent.getBroadcast is called with request code 0 for every entry, and notificationId is passed where the flags go. Android matches PendingIntents by action, data and request code, not by extras. So every notification resolves to the same PendingIntent, and the extra a button delivers depends on which one was created first. Passing an id as flags is also wrong in itself, because it ORs arbitrary bits like FLAG_CANCEL_CURRENT or FLAG_NO_CREATE into the call.

I'll pass notificationId as the request code and 0 as flags, which makes each entry's intent distinct. I'm not using FLAG_UPDATE_CURRENT with a shared request code, because that would still leave a single intent overwritten by the last entry. Distinct ids only hold if notificationId values never collide, so that should be checked. A test should create two notifications and confirm each button broadcasts its own item id.